The account service code is out of step with the rest of the networking layer. Its methods return an oddly named reactive type instead of the standard RxJava `Observable`. They also call session, error-helper, API-client and media-type methods under names the rest of the code no longer uses.

Avatar upload has a real bug. It sends the user's person ID in the multipart part that the upload endpoint declares as `appName`, so the server gets the wrong value.

The goal is for the account service to return plain `Observable`s and read the cookie the same way the community and badge services do. Avatar uploads should send the app name. Existing failure behaviour stays as it is: a missing cookie or a missing file still fails without sending a request.

Each public method in `AccountService` currently returns `l_2<T>` from `io.reactivex`. It is unclear what that type is meant to be. The community and badge services and `AccountEndpoint` are moving to `io.reactivex.Observable`, and the endpoint methods this service calls will return `Observable<RestResponse<...>>`. So the service's return types have to follow. Otherwise `RequestExecutor.execute` and the callers no longer line up.

The session and helper calls need the same alignment. Today every method reads the token through `SessionManager.getInstance().getCookie().getToken()`. It builds failures with `ErrorObservables.ofError(e).build()` or `ofMessage(...).build()`, creates endpoints with `ApiClientFactory.create`, and builds the upload media type with `MediaType.b`. I'm switching to `getSession().getCookie()`, `forError(e).toObservable()`, `withMessage(...).toObservable()`, `ApiClientFactory.createWithCookie` and `MediaType.parse`. That matches the sibling services, so all three read the session and build clients identically. I'm keeping the `MissCookieException` catch. The new session accessor probably still throws it when no cookie exists, but I should confirm that, because the early return without a request depends on it.

The real behavioural fix is in `uploadAvatar`. `AccountEndpoint.uploadAvatar` declares its second part as `@Part("appName") String appName`. Right now we pass `SessionManager.getInstance().getPersonId()` there, so the server receives a person ID where it expects an application name. I'll read `getAppName()` from the session instead. The other arguments stay as they are: version 3, the file name, and the multipart avatar part. Renaming the endpoint's part to match the old value would be wrong, because the part name is what the server reads. The value has to change, not the label.

A few edge cases need checking. The MIME type comes from `URLConnection.getFileNameMap()` and can be null for unknown extensions. That null now goes into `MediaType.parse`, and I still need to look at how that call handles null. The missing-file branch still returns a message error reading "Cannot find file by " plus the file name, and it sends nothing. In `updateUserProfile`, the profile token still goes into the request body through `buildProfileRequest`, while the cookie token goes to the client factory. Those two tokens must not get swapped during the edit. The path strings handed to the executor, "/api?action=getUserProfile" and "/fitness/uploadUserAvatar", stay the same.

Beyond this file, the community and badge services and the account endpoint interface are changing together with it. Anything else that subscribes to these methods, or names the old reactive type, probably needs updating too. That includes presenters, tests and other services, and I'll search the project for remaining uses. The new `SessionManager` and `ErrorObservables` methods have to exist with the signatures used here.

Tests should pin down four things. Without a cookie, each method emits `MissCookieException` and never builds an endpoint or calls the executor. A nonexistent avatar file emits the "Cannot find file by" message error. A successful upload passes the session's app name, not the person ID, as the `appName` part, together with version 3 and the file's name. `getUserProfile` and `uploadAvatar` hand the executor their expected path strings, so any logging or error mapping keyed on them keeps working.